The dispatch runnable has readability problems in two places. The soft-keyboard branch passes a bare flag value of 1 to showSoftInput, and a comment is needed to explain that this means "show implicitly". The button-image download branch keeps the archive URL and its local file path in variables called url2 and str. Those names say nothing about what the values are. I want this code to read on its own: the flag should be expressed by name, and the download values should have descriptive names. Behaviour must stay exactly the same. This is purely for maintainability.

In kind 16, DispatchRunnable casts the target to a View and gets the InputMethodManager through ContextCompat.getSystemService. The `!!` throws if that service is missing. It then calls showSoftInput(view, 1). The comment above it has to explain that 1 is InputMethodManager.SHOW_IMPLICIT. Using the platform constant directly makes that half of the comment unnecessary, because the value is the same. I keep only the note about the `!!` throwing, since that is still true and not obvious at a glance.

In kind 17, the runnable builds two strings with ModeDispatcher.concat. One is baseUrl plus "a", the imageVersion and ".zip". The other is downloadDir plus "/a", the imageVersion and ".zip". They go into url2 and str. The second string is then used four times: for copyToFile, sha256Hex, deletePath on a checksum mismatch, and openFileStream before unzipping into cacheRoot. I could have left the names and added comments, but the existing comment already describes these values. The unclear names are the real problem. So I rename them to zipUrl and zipPath, which match that comment and sit well next to the existing dir variable.

Nothing else in the logic changes. The single-attempt loop stays as it is: while i < 1, break on a failed copy, delete and increment on a checksum mismatch. The comparison against buttonImage.statusMessage, the downloaded flag and the unzip step are all untouched. I need to rename every use of both variables inside the try block. A missed reference would fail to compile, unless an unrelated `str` happens to exist in scope, so I'll check that. The variables are local, so I expect no other file to need changes, and nothing outside this class should care about them.

On testing: this is a pure refactor, so tests should confirm that behaviour is unchanged. For kind 16, a test could verify that showSoftInput is called with SHOW_IMPLICIT on the target view. For kind 17, tests would check three things. With imageVersion "3", the URL opened is baseUrl + "a3.zip" and the file written is downloadDir + "/a3.zip". A checksum mismatch deletes that same file. A matching checksum opens that same path for unzipping. Those cover every place the renamed path is used.